Deleting types from the type-delete dialog sends fixed credentials, not those of the user who is logged in. The request is then made for the wrong account, or fails for it. The delete call should carry the current session's access token and user key.

Today TypeDeleteDialog builds a JSON array from deleteTypes and passes it to NetworkRequest.deleteType together with ACCESS_TOKEN and USER_KEY. Judging by their names these are constants, probably fixed values and not per-session values. So whoever is logged in, the delete goes out with the same token and key. The app object already offers MyApp.getAccesstoken() and MyApp.getLoginUserKey(), which probably return the live session credentials. Reading them at the moment of the call is the simplest fix. It also stays correct after a relogin or a token refresh, which a value copied once into a field would not.

Only this call site changes. The types payload and the callback stay as they are. Other dialogs may still use ACCESS_TOKEN and USER_KEY and need a separate look. If the user is not logged in, the getters may return null or empty, and the server's response should then be handled by the existing callback. A test should check that deleteType receives the values the MyApp getters return for the logged-in user.